The eraser view's dp-to-pixel helper and every place that sets the eraser paint carry needless noise. The helper calls a resources getter and throws the result away, and callers cast ints to float by hand and unwrap boxed stroke widths with explicit calls. None of this changes what is drawn, but it makes the stroke and blur setup harder to read and suggests the context matters when it does not. I want this code to read plainly, the same way the other screens are being tidied. Stroke widths, blur radius and undo/redo replay must render exactly as they do now.

In EraserView, dpToPx takes a Context and an int dp. It calls context.getResources() and ignores the result. It then casts dp to float, multiplies by Resources.getSystem().getDisplayMetrics().density, and truncates to int. The comment says 18 dp at density 2.0 gives 36 px. The result is always based on the system display density, so the getResources() call does nothing. It only makes a reader think the passed context affects the scale.

The callers are initPaint, the two replay loops, the loop that redraws every stroke up to lastStrokeIndex, and the ACTION_DOWN branch of the touch handler. Each one wraps the int from dpToPx in a (float) cast before passing it to paint.setStrokeWidth or to the BlurMaskFilter constructor with a radius of 4 dp. The replay loops also read stored widths with strokeWidths.get(...).intValue(). Java already widens int to float for those float parameters, and it unboxes an Integer passed where an int is expected. So all of these explicit conversions are redundant. The same kind of cleanup is going on elsewhere, where Boolean.valueOf and intValue calls become plain literals and auto-unboxing. I want this file to match.

My plan is to drop the discarded getResources() call and keep the arithmetic as dp times density, cast to int. Since dp is an int and density is a float, the product is computed in float just as it is now. The int truncation stays, so 18 dp still yields 36 px at density 2.0, and fractional densities still round down as before. At the call sites I pass the int result straight through and pass the list element directly.

I am keeping the Context parameter on dpToPx even though its body no longer uses it. Removing it would touch every call site for no gain in behaviour, and some calls pass getContext() while initPaint passes its own context argument. A reader might ask why I don't switch to the context's own display metrics, since the parameter hints at that. That would be a real behaviour change, though, and could alter sizes wherever the context's density differs from the system's. It doesn't belong in a readability pass.

There are a few edge cases to check. With unboxing, a null entry in strokeWidths throws a NullPointerException, exactly as the explicit intValue() call does now, so failure behaviour is unchanged. The int-to-float widening is the same conversion the explicit cast does, so precision is identical. Overload resolution needs a look. setStrokeWidth and the BlurMaskFilter constructor appear to take a float, so an int argument should still resolve to the same call. The loop bounds and index arithmetic, with count starting at -1 and reading count + 1, stay untouched. Nothing outside this class needs changing for this part.

A test should pin dpToPx down. For a known system density it should return the truncated product, for example 36 for 18 dp at density 2.0, and the same for the 4 dp blur radius. It should also check that after the replay paths run, the paint's stroke width matches the converted stored width for each stroke. The width set on ACTION_DOWN should stay the 18 dp value.